The search-history list drops searches that are substrings of earlier ones. If "film" is already saved, searching "fi" is never recorded. Re-searching a term can also leave it where it is, or garble the list, when it overlaps another entry. Each search should appear once, as its own entry, with the latest one first.

History is one comma-joined string under "search_history". The presence check uses tmp.contains(content), a plain substring test, so "fi" counts as present whenever "film" is stored and is never added. The move-to-front branch has the same flaw. tmp.indexOf(content) != 0 treats "fi" as already first when the list starts with "film". The rebuild slices tmp around the first indexOf and the lastIndexOf of content, which can land inside another entry and corrupt the list.

I want whole-entry matching without changing the storage format. Wrapping the string in commas lets ","+tmp+"," be searched for ","+content+",", and (tmp+",").startsWith(content+",") tell whether the term is already first. To move a term, I replace its comma-wrapped form with a single comma, drop the trailing comma and prepend the term. This works for a term at the start, middle or end, and replace also clears duplicate copies that are not next to each other. Splitting into a list would work too, but the string approach stays closer to the current code. Terms containing commas would still break this; input cleaning probably happens elsewhere and needs a look. A test should search "film", then "fi", then "film" again, and check that both terms are kept as separate entries with "film" first.